Several screens pass a bare literal 0 wherever a "no colour" value is meant: the order tab indicator colour and the list item divider colour. A reader can't tell the 0 means transparent. These calls should state that intent plainly, with the screens looking exactly as they do now.

In OrderActivity the tab builder is called with setIndicatorColor(0). In the order and return fragments, the search results screen and the plan screen, ItemDivider is built with a spacing and a colour argument of 0. The 0 works because an ARGB int of zero is fully transparent, but at the call site it could just as well mean "default", "none" or a size. The dividers are only meant to give the 12dp gaps, not a drawn line, so transparency is the real intent. I'll use Color.TRANSPARENT from android.graphics, which has the same value of zero. No behaviour changes, and neither the tab library nor ItemDivider needs touching.

Changing only OrderActivity would leave the same unclear literal at the other four call sites. So I'll update every matching call and add the android.graphics.Color import in each file. A test can only pin down that nothing moved: the indicator stays invisible and the list gaps look the same. Because Color.TRANSPARENT equals 0, a simple check of that equality is enough.